Some local names and comments in UiHelpers describe the code wrongly. In the size-constraint packing helper, the two-bit value that encodes the width field size is called `focus`, which says nothing about its purpose. In the start-screen composable, the state shown to users who have not yet acknowledged is held in a variable called `prepare`. The comments there also speak of an "onboarded" setting and of "dismissed" and "prepare" states, while the code checks `acknowledged` and `RunState`. Please rename and reword these so the code reads as it behaves, with no change in behaviour.

In the packing helper, widthBits is compared against 13, 18, 15 and 16, and a local set to 0, 3, 1 or 2 results. That local is called `focus`. It then feeds heightOffset and is ORed into the low bits of the packed long next to minWidth shifted left by 2. The comment just above already calls these values "tag 0 → 0, 1 → 2, …". So the value is a tag for the width field's size, and `focus` is a misleading name. I will rename it `widthTag` everywhere it appears: the assignments, the heightOffset expression and the return expression. The bit arithmetic stays exactly as it is, so the 100×100 example in the comment still holds.

In the start-screen composable, the screen state is cached once. It is built from `Settings.acknowledged`, choosing `home` (EmptyState.INSTANCE) when acknowledged and otherwise the DismissedState.INSTANCE local currently named `prepare`. The comment says "onboarded setting", but the field read is `acknowledged`, so I will reword it to match. For the `prepare` local, "welcome" better describes the screen a user who has not yet acknowledged sees first. I will rename the local only and leave the type name DismissedState alone. Renaming the type would reach into other files, and this change should stay confined to this file.

The back-handling comment lists "dismissed, home and prepare" states. The condition actually excludes a RunState instance, the `home` value and the former `prepare` value. "Dismissed" does not describe the RunState check. Given the RunState name, "session" is probably the closer word, so the comment becomes "session, home and welcome". The a4.i_2.a comparison against the renamed local must use the new name as well.

I thought about going further and renaming the unclear helpers such as z.d_2.E, s0_2 or n0_2. Those are shared across the codebase and their meaning is not established here, so touching them would widen the change and risk errors. Only the local names and comments are safe to change with confidence.

Because only local names and comments change, behaviour cannot change. No public surface is touched, so nothing outside this file needs updating. A test should pin down the packed constraint value for a few widthBits cases, such as 13, 15, 16 and 18, and check that the tag lands in the low two bits with heights at the documented offsets. A second test should check that an unacknowledged user starts on the welcome state, an acknowledged user starts on home, and back is disabled on those two states and on RunState.